Pivot tables whose cache includes a calculated field do not build their per-record data properly: filling a record asks every cache field for its derived record item, calculated fields included, even though they hold no source data of their own. Records should be built cleanly, with calculated fields left without an item, so that such pivots work.

In two places in PivotRangeImpl, a record is filled by walking every cache field from the last index down. For each field it calls derivedRecordAt for the record index and stores the result at the field's getLegacyNewIndex slot. A calculated field is computed from other fields, not read from the source, so asking it for a derived record item probably fails or returns something meaningless. The fix is to check isCalculatedField and store null in that slot. This keeps the slot layout unchanged for the other fields. Skipping the slot or removing calculated fields from the loop would change the record shape the rest of the code relies on. I still need to look at whether readers of these records handle a null item.

CacheRecord also passes its superclass an unclear class name, "U.ZC". It should point at the real item type, app.pivot.Item, so the record values resolve to Item. A test should build a pivot with a calculated field, check that its slot is null in every record, and check that the normal fields still get their items.